When a flipped output is produced from a PNG source, the transparency pattern that should sit underneath the image does not appear in the combined result. Transparent areas of flipped PNG output should show that pattern, as the code intends.

In RoxLayerCombineOperation, when isFlipped and showState.isSourcePng are both true, centerImage is set and the stage shape is drawn to lay the transparency pattern down first. Only afterwards does the code pick bufferTexture[textureIndex], resize it to the requested width and height, and call begin(true). So the pattern is drawn into whatever framebuffer happens to be bound at that point, not into the target. The target is bound only afterwards, and the true argument probably clears it. Either way the pattern never ends up under the image in the output.

The fix is to compute cropContent and renderAndroidLayerOnly, then resize and begin the target framebuffer texture before the centerImage block, so the pattern lands in the cleared target and the layers draw over it. I'd rather move this setup up than add a second bind, because one begin keeps the clear-then-draw order plain. Non-flipped and non-PNG paths skip the pattern, so for them only the point where the target is bound moves. A test should render a flipped PNG with transparent regions and check that the resulting texture holds the pattern there.